The restart lambda that re-invokes GuardianExtractScreen on recomposition is built on unclear local types. It extends a local LambdaBase, types its callbacks as h02, and returns lr5.a. Sibling restart lambdas are being moved onto the standard Kotlin types, and this one should match them. It should extend Kotlin's Lambda base class, take plain Kotlin zero-argument function types for its back and dismiss callbacks, and return Kotlin's Unit singleton. That way the classes read the same and work cleanly with Kotlin-compiled callers.

WalletExtractComposable captures every argument of GuardianExtractScreen, including the $$changed and $$default masks. When invoked with a Composer, it calls the screen again, passing updateChangedFlags($$changed | 1) and $$default. It then returns lr5.a as the unit result. Its onBack and onDismissSuccess are typed as h02, which is an unclear name for what is plainly a no-argument callback. The class extends LambdaBase, with an arity of 2 passed to super. The other restart lambdas (ExtractTokensContent, ProposalContentLambda, WalletBudgetScreenContent, ProposalDetailsContent) are getting the same treatment. They move to kotlin.jvm.internal.Lambda, Function0 and Function1 where relevant, and Unit.INSTANCE. This class should not be left behind.

I am swapping types only. The super(2) call, the field set, the argument order and the flag handling all stay as they are. I keep PairInvoker as the interface because the siblings keep it too. Replacing it with Function2 would be a wider change that I do not need here. The screen's declared parameter types for onBack and onDismissSuccess probably need to accept Function0 now. I will check that GuardianExtractScreen and its call sites pass Function0 values, or the call will not compile. Whatever reads the return value should be fine with Unit.INSTANCE, though I still need to confirm that nothing compares it by identity to lr5.a.

To test this, a restart of the screen should receive the same captured values in the same order. It should receive a changed mask with bit 0 set and the default mask unchanged. The invoke should return Unit.INSTANCE.